The utility class still carries a size-multiplier helper that works out a fill or fit ratio from source and destination dimensions. Nothing should need it anymore, and it repeats logic the image loader already owns. It should go, so the class holds only what is used and cannot drift from the real computation.

Today `F` takes source and destination widths and heights plus a `Q3.g` scale. It computes `dstWidth / (double) srcWidth` and the matching height ratio. It returns the larger ratio when `scale.scale` is `app.sizing.Scale.FILL` and the smaller one otherwise. Its doc comment ties it to the image loader's `DecodeUtils.computeSizeMultiplier`. Keeping a private copy of that rule invites divergence, and it quietly yields infinity or NaN for a zero source dimension. I would rather delete it than fix or document it, because its purpose is duplication. The other helper class gets the same cleanup: its bitmap allocation-size and hardware-config helpers go too, while the Constraints-packing helper `Q` stays.

The real risk is a leftover caller. Before deleting `F`, I need to search the project for references to it, and to `c0` and `f0`, and confirm they are unused. The build compiling cleanly is the main check. Existing tests around `arrowIcon` in this class should keep passing, since that method stays as it is.